In the order list, scrolling sometimes shows the wrong data on a row. An order with no unit price, no product image or no status picks up the price, picture or status text of whichever order last used that recycled row. Each row should show only its own order's data, and stay blank where a value is missing.

In getView of AdapterOrderFragment, the views come from a recycled holder, but several fields are only written on the happy path. textview_price is set only when getProduct_unit_price() is non-null and non-blank. image_head is loaded through Glide only when a head image path exists. textview_statues is set only inside the branches that match specific STATUS values. When the condition fails, the view keeps whatever the previous occupant of that convertView put there. That is the usual ListView recycling bug.

The fix is to reset every conditionally-written view. For the price, I add an else branch that clears the text. For the status, I clear the text before the STATUS checks, because there are several branches and an unmatched value would otherwise fall through; one reset up front covers all of them. For the image, I call Glide's load with a null String in the else branch instead of setImageDrawable(null). That clears the view and also cancels any pending request still bound to that ImageView, so a late load can't overwrite the row. A test should bind an order that has a price, image and status, then rebind the same view to an order missing all three, and check that the row is empty.